The blocking text-to-speech initializer no longer builds against the current manager and helper types. It also cannot report an engine that fails to start. It should build again and hand back "no engine" on failure, so callers can carry on instead of hanging or crashing.

Right now `run()` suspends on a continuation typed as a non-null `TextToSpeech`. It hands that continuation to `TtsInitListener`, which probably resumes it from the engine's init callback. A failed init has no clean way to resume, because null is not allowed. The initializer also builds the engine through `SelfReference(initializer).get()`. I believe the helper now exposes its result as a `value` property, so the call should read `.value`. It also reads `manager.context`, which only compiles once the manager exposes `context` publicly. The same applies to `tts` and `stopped`, which the listener probably touches.

I'm making the continuation type `TextToSpeech?` rather than resuming with an exception. That lets callers treat a missing engine as an ordinary outcome without try/catch around the suspend point. Every caller of `run()` now has to handle null, and I still need to check how `TtsInitListener` resumes on each status. The lock handling after construction stays as it is. A test should check that a successful init returns the engine and a failed init returns null without leaving the coroutine hanging.